Group subscribe and unsubscribe events reach the UI through several different dispatch mechanisms, depending on which code path did the work. Listeners on the app's standard event bus can miss some of these events, so subscription state on screen can go stale. Every path should publish the same subscribed/unsubscribed events on one shared bus.

In GroupSubscriptionTask, type 0 performs the subscription change. It then schedules a follow-up task of type 1 through BackgroundExecutor.handler, and that follow-up posts SubscribedEvent or UnsubscribedEvent through yx0.b().e(...). It is unclear what yx0 is, and probably it is not the bus the UI registers on. The sibling paths have the same problem. GroupSubscribeWorkHelper uses c_2.d() with its own event types, and GroupSubscribeService uses EventDispatcher with groupevents classes. I'm moving all of them to EventBus.getDefault() and to the unnamed SubscribedEvent/UnsubscribedEvent types, so that subscribers receive one set of classes.

For the handoff, I'm posting the type-1 task with a new Handler on Looper.getMainLooper(). That keeps this task off BackgroundExecutor's handler, and the event is posted from the main thread, where UI subscribers expect it. The follow-up keeps the same enabled flag and target. Other files that register for the old event classes probably need updating too. A test should check that a type-1 task with enabled true posts SubscribedEvent(target) on the default bus, and that enabled false posts UnsubscribedEvent(target).